The main screen no longer lines up with the libraries it depends on. Several calls in it use names that the drawer layout, fragment transaction, bottom-navigation item, lifecycle-status, bind-state and push classes do not provide, and the back-press helper it imports is gone. It needs to build again and behave as before. The left drawer should open and close, and refresh its content fragment when opened. The four tabs should keep their icons, animations and titles, and the real-name prompt reset and grey-mode check should still work. A back press on the main screen should ask for a second press before the app exits.

The main activity does the right things, but it calls them by names I cannot trust. The drawer is opened through `binding.drawerLayout.G(Gravity.LEFT)` and closed through `f()`. The listener is attached with `a(...)` and overrides `a` and `b`. The drawer fragment transaction is built with `t`, `h` and `j`. It is unclear what these single-letter names refer to. The standard `DrawerLayout.DrawerListener` contract is `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`, and the last two are already overridden under their real names. So the activity mixes real and unreadable names on one interface.

The other breaks are the same kind of mismatch at the call site. `NavigationIconInfo` is built with `lottieJsonName`, `selectedIdx`, `unSelectedIconRes`, `selectedIconRes` and `lableTitle`. I will switch to the parameter names the class takes: `lottieAnimationData`, `lottie`, `normalIcon`, `selectIcon` and `title`. I keep every value exactly as it is, including the `1` in the second slot. `LifecycleStatusUtils.current()` and `AppStatus.KILL` become `getInstance()` and `AppState.KILL`, and the negated comparison stays as it is. The grey-filter check moves from `BindStateHelper.isBound` to `isOne`. That matches the other screens: account settings and match detail make the same move, and the update manager swaps `isTrue` for `isOne`. So the helper probably exposes a single `isOne` check, though I still need to confirm it treats a null status the same way.

For the drawer I use the real `DrawerLayout` and `FragmentTransaction` calls: `openDrawer(Gravity.LEFT)`, `closeDrawers()`, `addDrawerListener`, `replace`, `addToBackStack(null)` and `commit()`. `closeDrawers()` closes every drawer, not one gravity. Only a left drawer is opened here, so that fits the no-argument close the activity seems to want. The listener body stays the same: on open it finds `R.id.drawerContent`, casts to `DrawerContentFragment` and calls `refreshData()`. The lock mode still starts as `LOCK_MODE_LOCKED_CLOSED`.

For push I considered renaming every `PushHelper` reference to the real class. An import alias, `push.PushUtils as PushHelper`, keeps all the call sites untouched and limits the change to one line. I will still check that each method used on it exists on `PushUtils`. The back press goes through `AppVersionUtils.pressAgainToExit()` from `com.synonor.utils`, replacing the removed `BackPressHandler`. The login screen's back handling moves from `exitApp()` to the same method, so both entry points share one exit path. `onBackPressed` still does not call super. The drawer fragment's back-stack entry interacts with that, and I want to look at that separately rather than change it here.

Other files move with this one. Account settings and login switch `LoginHelper` calls to the names it exposes now, and two login methods lose `private`. `AppUpdateManager`, which this activity uses, moves to `newService`, `isWifiConnected()` and `getAppName()`. This file only adapts to those names. None of its logic should change.

The first check is that the module compiles. After that, an instrumented test should open the drawer through `openDrawer()` and confirm `refreshData()` runs on the drawer fragment. It should also confirm that `closeDrawer()` leaves the drawer closed. The navigation list should still hold four items with the same titles, json files and icon resources, in order. A single back press should not finish the activity, and a second one should. The grey filter should apply only when the configured status passes `isOne`. The real-name prompt key should be reset only when the lifecycle state is not `KILL`.